Element-type codes are written as bare numeric literals across the MIR model classes, and each is repeated in `getElementType()` and `staticGetMetaClass()`. Readers cannot tell which type a number means, and the two copies can drift apart. These codes should be named consistently everywhere.

In MIRLevelAttribute, `getElementType()` returns the literal 95. The `MIRMetaClass` built in `staticGetMetaClass()` gets `(short) 95` as well. A comment says the two must match, but nothing ties them together except that comment. The same pattern shows up in many sibling classes. Some use plain literals like 89 or 207, some use casts like `(short) 262`, and one uses the hex form `(short)0x0153`. I'll refer to both spots in this class through one named constant on the shared element-type holder, `MIRElementType.LEVEL_ATTRIBUTE`. That way a single definition feeds both the return value and the metaclass id.

The constant has to be a `short` equal to 95. If it isn't, metaclass lookup and `isInstanceOf` checks would change behaviour. I'm leaving the link ids, such as the `(short)` codes passed to `MIRMetaLink`, as they are. The other MIR classes get the same treatment. A test should assert that `getElementType()` still returns 95 and equals `staticGetMetaClass()`'s element type.